When the driving core starts, it ignores the user's driving config that was fetched before it started. A user who has automatic recording switched on on the server gets no automatic journeys on a fresh device until something else applies that config. The core should take the user's config when it starts.

Today `register` starts the core once. It builds the view model, creates the `DrivingManager`, stores it in `MainManager.drivingManager`, starts the timer, requests configs and starts the manager. At no point does it hand the manager the user info that is already held. The user is fetched first, so `MainManager.getUserInfo()` is probably already filled when the main screen starts the core. Without applying it, the automatic-recording setting stays at the device default. I plan to call `manager.updateConfig(MainManager.getUserInfo())` right after the manager is created and before `startTimer` and `start`. That way the first fixes and timer ticks already see the user's setting. This uses the manager's existing update path rather than a new one. I still need to check how `updateConfig` handles a null user and whether it also runs later when user info refreshes.

The journey test should pin this down. It starts with `setAutomatic(0)` as a fresh device, fetches the user, and starts the core. Driving at 40 km/h should then start a journey by itself.